An Excel sheet that has no rows is never reported as empty. With POI 3.16, the emptiness check on a page (and the same rule on an area) says false for such a sheet. Importers that skip blank sheets need a sheet with no rows to count as empty, and a sheet with data to count as non-empty.

Right now ExcelPage.isEmpty returns true only when sheet.getLastRowNum() is below zero. ExcelArea.isEmpty copies that rule. With POI 3.16, getLastRowNum returns 0 for a sheet that has no rows, so the check never passes and an empty sheet looks the same as one with a single row at index 0. Counting rows with getPhysicalNumberOfRows and testing for zero tells the two cases apart without relying on what the library gives as the "last row" of nothing. A check like getLastRowNum() <= 0 is not an option, because it would also call a one-row sheet empty. ExcelArea needs the same fix so that both classes keep following one rule.

In the content test I am adding a third, blank sheet to the workbook fixture and widening the page indexes to 1, 2, 3. The test then pins down both sides. The "Sheet2" page, which holds "name,age" and "Ann,34", is not empty. The page at index 3 has no rows and is empty. The existing column and area assertions stay as they are.